The `DownloadTask2` field that holds a task's own auto-delete setting is called `finished`, and so is the last constructor argument. Nothing about it concerns completion: `TaskFileHelper.isAutoDelete` reads it as the per-task auto-delete choice. The name misleads anyone reading or calling this code. It should be named for what it means, `autoDelete`, with current behaviour left exactly as it is.

Today `DownloadTask2` declares `public final Boolean finished`, and the constructor's last parameter is also `Boolean finished`, with a javadoc note of "未使用". The constructor never stores that argument. It always assigns `this.finished = null`. The only reader I know of is `TaskFileHelper.isAutoDelete`, which takes `task.finished` as the task's own auto-delete setting. When that value is null, it falls through to the default its javadoc describes as true. The value means "auto delete" but is named `finished`, and that mismatch is the whole problem. It also forced an explanatory comment in the helper.

I am renaming the field and the constructor parameter to `autoDelete` and updating `isAutoDelete` to read `task.autoDelete`. I rejected adding a separate field beside `finished`, because two fields for one value would drift apart. The constructor's null assignment stays as it is, so this is a pure rename. The helper's comment should say plainly that the constructor leaves the field null. Whether the argument should be passed through is a separate behavioural question that needs its own look.

Because the field is public and final, any other code that reads `finished` will fail to compile after the rename. I'll search the project for references, including any persistence or serialization that might rely on the field name. A test should confirm that `isAutoDelete` returns the same result as before for tasks built through this constructor.